The scheme classes expose their core operations under single-letter method names: `b(withImpl)` builds a decoder, `g()` builds an encoder, `f()` returns the field descriptors, and `init(...)` wires field decoders into an object decoder. Anyone reading the codec has to look up what each letter means, and the comments describing the meta layout refer to "f() order", which says nothing to a reader. Give these operations descriptive names, so that the codec and every other caller read clearly. The encoding and decoding behaviour must stay exactly the same.

Today the codec resolves a class or interface type to a decoder through `ClassScheme.of(cls).b(withImpl)` or `InterfaceScheme.of(cls).b(withImpl)`, and to an encoder through `.g()`. When it writes meta it pulls fields with `list.remove(0).f()`, and in the cached path of the parse step it returns `(ObjectDecoder) scheme.b(false)`. `resolveSlot` reads `slot.scheme.f()` to merge the stored field names with the current ones, then calls `slot.instance.init(...)` with the merged decoders. The calls work, but the names carry no meaning. The comments that document the wire order lean on `f()` and `init`, so the layout description is opaque too.

The need is purely about readability. I am renaming `b` to `toDecoder`, `g` to `toEncoder`, `f` to `getFieldInfos` and `init` to `configure`. The names state what each call produces or does. `toDecoder`/`toEncoder` match the decoder and encoder vocabulary already used in the codec, and `getFieldInfos` says the call returns the `SchemeField[]`. I considered keeping the old methods as delegating aliases, but that would leave two names for the same thing, and these appear to be internal API. A clean rename is simpler. Signatures stay as they are: `toDecoder` still takes the `withImpl` boolean, and `configure` still takes the decoder array plus the scheme.

Other code has to change with this. The declarations live on `Scheme` and probably on its `ClassScheme` and `InterfaceScheme` subclasses, and `init` is declared on `ObjectDecoder`. Those declarations and any overrides need the new names. Any other callers, including tests, must be updated as well, and I still need to search the project for them. The comment in `writeFields` about field order and the comment about the decoder union in `resolveSlot` should mention the new names, so the documented contract stays accurate. In particular, the union comment notes that `configure` can receive more entries than `getFieldInfos()` holds when fields were removed.

Edge cases stay as they are, since no logic moves. The reverse field writing, the length written after its content, and the metaCount bounds check all stay the same. The `withImpl` flag keeps passing through unchanged, and the cached path still passes `false`. One risk is a reflective or string-based lookup of these method names, for example in serialization hooks. I should check for that, because the compiler would not catch it.

Existing round-trip tests should pin this down: encode objects of class and interface types, decode them, and confirm the results are identical. A schema-evolution case is also worth keeping, where a field is removed between writing and reading. That exercises `getFieldInfos` merging and `configure` receiving more decoders than current fields, and it should still decode correctly after the rename.